Across the teaching and music-listening activities, view lookups still carry explicit casts such as (RelativeLayout), (ScrollView) and (ViewGroup), and some also use a redundant `this.` qualifier. The project's `findViewById` infers the target type, so the casts are noise, trigger lint's redundant-cast warnings and make the lookup blocks hard to read. The wanted outcome is clean lookups with no change in behaviour: the same views bound to the same fields in the same order.

In this activity's onCreate, `container` and the banner FrameLayout are fetched with `this.findViewById`, and `container` also gets a `(ViewGroup)` cast. In `initviewrun`, the fields `nohvae_back`, `main_teach`, `re_teach_text`, `fadeInTextView`, `atuo_scollview` and `img_text` each get an explicit cast. Since `findViewById` is generic on the API level this project compiles against, the declared type of the field or local already decides the type. I drop the casts and the `this.` prefix, and I don't switch to view binding or a helper, because that would widen a cleanup into a restructuring. The same cleanup applies to the other Teach activities and to ListenMusicActivity, so the style stays consistent.

The one edge case is type agreement. With a cast, a mismatch between the XML and the field fails at the cast. Without it, the mismatch fails at the same spot through the inferred cast, so runtime behaviour does not change. Order matters here: `container` must still be assigned before `refreshAd`, and `atuo_scollview` must still be found before `setAutoToScroll` and the other scroll settings run. Removing the casts does not touch that order. No new test logic is needed. A smoke test that opens each activity and checks that the ad container, the banner container and the auto-scroll view bind and configure without a ClassCastException or NullPointerException would confirm the change.